The PlayReady listener no longer matches the activity and DRM callback APIs it relies on. BaseActivity now exposes showing an error dialog as an instance method, and the static helper is gone. The DRM listener's initialization callback is also now named onDrmInitialized. The listener needs updating so that DRM failures still log the analytics event and show the incompatible-DRM dialog.

PlayReadyListener handles two failure paths: an unsuccessful initialization and onError. Both record an ERROR_PLAYREADY event through AnalyticsTracker.trackLivePlay, with 6119 sent as lowercase hex. Both then call the static BaseActivity.showErrorDialog(baseActivity, player_incompatible_drm). That static entry point no longer exists. showErrorDialog(int) is now a package-visible instance method on BaseActivity, so both sites should call baseActivity.showErrorDialog(...) directly. This matches how the logout, search and channel listeners now show their dialogs. The override also has to be renamed to onDrmInitialized to follow the DrmEventListener callback, which I still need to confirm in DrmEventListener. If I leave the old name, @Override fails to compile. If @Override were absent, the method would simply never be called.

The analytics call, its arguments and onError returning false all stay as they are, and so does the success branch. A test should check two things on both paths. A false initialization and onError must each produce one ERROR_PLAYREADY track and show the incompatible-DRM dialog on the activity. onError must still return false.